Our Robolectric tests, and the AppStart driver, press buttons and rows by calling performClick on the view directly. A real user's tap goes through touch events, focus and the enabled and visible state, so these tests can pass even when a control could not really be tapped. Every simulated click in the test suite should go through one shared, user-like tap path.

In this test class, clickText finds a TextView by its text and calls performClick on its parent. The notice tests do the same on the AlertDialog's positive button after typing into the dialog's EditText. performClick fires the OnClickListener directly and skips everything a finger would go through, so a disabled, hidden or zero-sized view still "works". The other test files (TmcTest, DmTestSupport.click, QrcScan, LiveMain and the rest) have the same habit. I want one helper, AppTestSupport.tap, and every call site routed through it. That way the way a tap is simulated is decided in one place instead of scattered performClick calls. Patching each site with its own checks would drift apart, and DmTestSupport.click already resets the fast-click guard before calling performClick, so it should call tap too.

The change at each call site is mechanical. tap takes the same View that performClick was called on and, probably like performClick, returns a boolean, since clickText returns its result. The tests themselves still need to show the same results: publishing a trimmed notice should still give "公告已发布", and an empty notice should still give "公告内容不能为空" and send no request.